The service's per-site behaviour cannot be changed without editing code. Every site-dependent switch in the messaging service hard-wires the literal 14 as its selector, so branches for other site codes (8, 22, 2, 5/32, 9 and so on) can never run. This covers notification text, chat timezone handling, saved temporary credentials, badge broadcasts and personal-agreement index handling. The same literal is repeated across several related classes. The wanted outcome is that all of these switches follow one shared, app-wide site setting. Choosing a site should then be a single change that every component respects consistently.

Right now each site-specific decision in AtSmartService is written as switch (14). The selector is a literal, so the compiler always picks the same branch. The case 8 message lookups in showAlertDialog, showNotification and showAlertDialogNotification can never be reached. Neither can the case 5/32 personal-agreement index logic, the case 8 timezone conversion for received chats, the case 22 MCDTEMPID/MCDTEMPPASSWORD preference writes, the case 9 CHANGE_PWD parameter read, or the case 2 korailTalk badge broadcasts. The code is laid out for many sites but is locked to one. Comments in sibling classes say as much: the selector is fixed, so only the default branch runs.

The cause is simple. The site identity is not read from anywhere; it is repeated as a magic number at every call site. I want a single source of truth on AppState, which the service already uses for cached credentials, badgeCount and getPersonalAgreeIndex. Every switch should take AppState.SITE_CODE as its selector. Whether that field already exists and what it holds still needs a look. For this build it should keep the value 14 so that today's behaviour does not change.

I considered two alternatives the code itself suggests. One is to delete the dead case arms and keep only what 14 reaches. That would throw away the multi-site logic the project clearly means to keep. The other is to read the site code from PreferenceStore at runtime. That adds I/O and an unset-value case in hot paths like showNotification and the badge update, with no gain over a build-level setting. A plain AppState field keeps the switch bodies untouched and changes only the selector.

Java only requires the case labels to be constants. The selector can be any int expression, so this works whether SITE_CODE is a compile-time constant or a mutable static. If it is mutable, it must be set before the service thread in run() first reaches these switches. Otherwise an early notification could take the wrong branch. A final constant avoids that ordering question, and I lean toward it. The nested switches in the two agreement-handling blocks read the selector twice in a row. With a constant, both reads always agree.

This cannot be done in this file alone. The same literal appears in AlwaysService, AtSmartServiceStarter, AtSmart, MainHandler and RequestMessageService, in notification text, display-name composition, privacy agreement, dialog building, timezone handling and badge broadcasts. If any of these stays on 14 while AppState says otherwise, the service and its UI would disagree. For example, one might clear the MCD temp credentials while another does not. I will change them all together and then search the whole project for any remaining switch on a numeric literal.

A test should pin down two things. First, with the site code at 14, every switch takes exactly the branch it took before: same notification message, no timezone shift, no temp-credential writes, same badge intents. Second, the selector is really live. With the code at 8, the notification paths use the string resource 2131232425 and the received-chat date goes through the timezone block. With 22, logout clears MCDTEMPID and MCDTEMPPASSWORD. With 2, the korailTalk_MSG_BADGE_COUNT broadcast is sent with the computed count.